Across the app's activities, the results of findViewById are still cast by hand, such as the (Toolbar) cast passed to setSupportActionBar. The casts are redundant now that the lookup is generic. They add noise and lint warnings, and an unused Toolbar import lingers in some files. The code should read cleanly with behaviour unchanged.

In NotificationTopicActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and handed to setSupportActionBar. That import exists only for the cast. Since findViewById has a generic return type, the compiler infers Toolbar from setSupportActionBar's parameter, so the cast is redundant. Dropping it leaves the Toolbar import unused, and that goes too. I keep the setSupportActionBar call itself and the getSupportActionBar().setDisplayHomeAsUpEnabled(true) that follows it as they are. The same pattern repeats in several sibling activities. CompactSiteActivity also casts to fields and locals such as DrawerLayout, ViewPager and ImageView, so I clean those up in the same sweep rather than leave a mix of styles.

The one edge case is a view whose id points at something that is not a Toolbar. That was a ClassCastException before and stays one now, only thrown at the same call site through an inferred cast. In CompactSiteActivity the Toolbar type is still named in a local declaration, so its import probably has to stay there, and each file needs its own check. This is a pure refactor. A clean compile plus launching each affected screen and confirming the toolbar and up button still appear is enough.